The legal navigation screen has no injection entry point in the Dagger component. Its injectComponent calls injectLegalNavigationActivity, so the build does not compile and the legal menu cannot open. The component needs to expose injection for that screen, like the other legal activities.

Right now InjectionComponent declares injection methods for LegalDocumentActivity and PrivacyActivity, plus the other legal screens, but has none for LegalNavigationActivity. That activity's injectComponent override calls injectionComponent.injectLegalNavigationActivity(this), so the reference does not resolve. Without a members-injection method, Dagger would also never fill its injected AccountMenuPresenter. The fix is to import LegalNavigationActivity from the legal package and declare injectLegalNavigationActivity(target: LegalNavigationActivity). I'll put it next to injectLegalDocumentActivity so the legal entries stay grouped.

I'm keeping the explicit per-activity method rather than a generic injector. That matches every other screen in this interface, and Dagger needs the concrete type to generate members injection. A few neighbouring legal activities are also being renamed onto the current base-class hooks (getRootContentView, setHeader), but that has no effect here. The activity probably also needs a manifest entry, which I still need to check. A test should launch LegalNavigationActivity and confirm its presenter is injected and the legal navigation header shows.